The shared core test setup builds the activity but leaves analytics in a state the running app never has. New tests that drink, use water of life, grow, harvest and delete plants need that setup to match what MainActivity does at startup, so these paths can run under Robolectric.

Right now CoreTestSupport.start creates the broadcast and alarm managers and builds a bare Cocos2dxActivity through Robolectric. Then it hands that activity to cdm and to GameManager.createInstance. MainActivity also registers a default Google Analytics tracker at startup, and this setup skips that step. The new tests in CoreDrinkTest, CorePlantTest and CoreItemsTest cover level-ups, water of life, garden moves, harvest and deletion. Those code paths probably report events through the default tracker, so without one they likely fail or throw under test.

I'd rather copy MainActivity's step in the shared setup than put null checks in production code or mock analytics in every test. I get the GoogleAnalytics instance for the activity and set a default tracker using a dummy "UA-TEST" id. This has to come after the activity exists and before cdm and GameManager get it. Each new test exercises this setup.